Several fixed string lists in the core package are still built with the project's own ListUtils.listOf helper. The Sony headphone model list in SonyHeadphonesPolicy is one of them. These lists should be built with the Kotlin standard library's listOf instead. The contents and order of every list must stay exactly the same.

At present SonyHeadphonesPolicy fills SONY_DEVICE_MODELS by passing a four-element String array to ListUtils.listOf. The four models are "WH-1000XM5", "WF-1000XM5", "Linkbuds S" and "Linkbuds". The same pattern appears in many classes: the Jabra model filter, the package-name holders, the NSD required keys, the scope list in AlexaAuthMapper and others. The aim is one source for these lists. The Kotlin runtime is already imported here for Function1, so I will call kotlin.collections.CollectionsKt.listOf, which takes the same array argument. Each call site then only needs a new import and a changed qualifier. Writing Arrays.asList or List.of by hand would work too, but it would change the style from file to file and could behave differently on null elements and on attempts to change the list.

I change every class that uses the helper in one pass, so none is left half done. After that I still need to check whether ListUtils has other callers before deciding what happens to it. A test should confirm that SONY_DEVICE_MODELS still holds the four models in the same order. It should also confirm that the eligibility matching still accepts or rejects the same device names as before.